The video play view still calls the image request builder's old `load` and `asBitmap` methods when it fetches the first cover image while refreshing the video cache or list. Those calls need to move to the builder's current entry points, `load2` and `asBitmap2`. Other screens are moving the same way, and the shared loading path has to keep working consistently across them.

`refreshVideoCache` and `refreshVideoList` in AlivcVideoPlayView each do the same thing. They build an `ImageRequestBuilder` from `mContext`, load `infoList.get(0).cover_img_url`, request a bitmap, and hand it to a `SimpleImageCallback<Bitmap>`. The only thing that needs to change is the pair of builder calls, which become `load2` and `asBitmap2`. I am keeping each method's step-by-step use of the builder and leaving the callbacks alone. The adapters, holders and `TopicActivity` make the same swap, so this file matches them and I avoid adding a wrapper only here. Both methods still read index 0 without checking the list, and I am leaving that as it is.

I still need to check that `load2` accepts the same URL type as `load`, and that `asBitmap2` still yields the `Bitmap` that `onResourceReady` expects. A test should confirm that each refresh path loads the first item's cover URL as a bitmap and still reaches `onResourceReady`.